The protobuf-lite message classes, GetMessageBodyReq among them, are full of explicit casts that the generic types already make unnecessary. Builder methods cast `instance` back to the message type. The static `parseFrom`, `parseDelimitedFrom` and `newBuilder` helpers cast their results. The base-request merge casts twice around `BaseReq.newBuilder(...).mergeFrom(...).buildPartial()`. These casts make the code noisy and harder to read, and they hide where the types really come from. The classes should read like clean generated code with no redundant casts. Behaviour and the public API must stay exactly as they are.

GetMessageBodyReq extends GeneratedMessageLite parameterised on itself and its Builder, and the Builder holds the message in the inherited `instance` field. Right now every Builder delegate casts it first: `addAllMsgIds`, `addMsgIds`, the `clear*` methods, the getters, `mergeBaseRequest`, `setBaseRequest`, `setMsgIds`, `setSessionId` and `setSessionIdBytes` all start with `((GetMessageBodyReq) instance)`. The static parse helpers cast what GeneratedMessageLite returns. `newBuilder(GetMessageBodyReq)` casts the result of `DEFAULT_INSTANCE.createBuilder(...)` to Builder. The private `mergeBaseRequest` casts the builder chain to `BaseReq.Builder` and then to `BaseReq`.

All of these casts are redundant, provided the generic parameters carry the types through. In protobuf-lite's GeneratedMessageLite, the Builder's `instance` field, `createBuilder` and the static `parseFrom` and `parseDelimitedFrom` overloads are typed by generics, so the compiler should already infer the message and builder types. That is probably the case for BaseReq's `newBuilder`, `mergeFrom` and `buildPartial` as well. I still need to check that the protobuf-lite version on the classpath declares these generics the way I expect. If any of them return a raw or erased type, dropping the cast will not compile. The build is the real check.

I will simply delete the casts and change nothing else, which keeps every call target and argument the same. Another route would be to keep the casts and just reformat around them, but that leaves the noise in place. The sibling classes already move the same way: DraftFetchReq, ProcessUrgentMsgLaterReq and BroadcastCallbackReq get the identical treatment. For consistency I apply the same pattern here. DraftFetchReq uses `this.instance` while this file uses bare `instance`. I keep each file's existing style and do not normalise them.

`setBaseRequest(BaseReq.Builder)` casts `builder.build()` to BaseReq, and that cast goes too. This relies on `build()` on BaseReq's builder being typed to return BaseReq. The wrapping `Collections.unmodifiableList` in `getMsgIdsList` stays; only the cast inside it goes. The merge logic itself is unchanged. It still assigns `baseReq` directly when the current value is null or the default instance, merges otherwise, and sets bit 0 in `bitField0_`.

Since a cast only narrows the static type, removing redundant ones cannot change runtime behaviour. The only risk is compilation, through generic inference picking an unexpected overload. That could happen in BroadcastCallbackReq, which calls unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, inputStream)` from inside a method of the same name. Overload resolution with a different arity should still bind to the inherited static. I will confirm the change compiles across all the touched classes, not only this file, since many sibling messages are being edited together.

For tests, a round trip should pin the behaviour down. Build a GetMessageBodyReq with a session id, several msg ids and a base request. Serialise it, then parse it back through each overload that takes a ByteString, byte array, ByteBuffer or stream, and through `parseDelimitedFrom`. The parsed message should equal the original. A second test should call `mergeBaseRequest` twice and check that the fields combine and `hasBaseRequest` is true. A third should check that `newBuilder(existing)` copies the fields correctly.